The trade tab fragments do not share one contract for exposing their main list view. The position query fragment implements an EntrustDataView interface from one package, while the activity that collects its tab fragments imports an EntrustDataView from another package. The deal fragment already uses ViewProvider. The pull-to-refresh call used to end the refresh also needs to match the current PullToRefreshView API. The position query fragment should use the shared contract and still build and behave as before.

Today PufaTradePositionQueryFragment implements EntrustDataView and returns mTradeRecyclerView from getCurrentPageView(). When a request result arrives, it calls mPullToRefreshView.onHeaderRefreshComplete() and showContentView() before checking the tag and model type. On failure it ends the refresh and calls showErrorView(). TradeDealFragment already implements ViewProvider, and GuangxiTradeActivity keeps its tab fragments in one typed list, so this fragment should implement that same interface. I'll switch the import and the implements clause to ViewProvider and rename the override to getView2(), which still returns mTradeRecyclerView. The name is unclear. It is probably meant to avoid clashing with Fragment.getView(). Keeping a separate EntrustDataView alongside ViewProvider would leave two interfaces for the same thing, so I won't do that.

The refresh-end call becomes finishRefresh() in both the success and failure paths. The order stays the same: on success the refresh ends and content shows before the 10014 / SpotQueryGoldHoldModel check, so a result that matches nothing still stops the spinner. PufaTradePositionFragment, TradeDealFragment, MulGoldOpenFrament and SelectTradeChannelFragment need the matching renames. Any remaining callers of getCurrentPageView or onHeaderRefreshComplete still need a search. A test should pin down three things: getView2() returns the recycler view, any delivered result ends the refresh and shows content, and a failure ends the refresh and shows the error view.